HistogramGraphView builds the LayoutParams for the child views it adds using the bare literal -1 instead of the named MATCH_PARENT constant. Anyone reading the row, column and placeholder setup has to remember what -1 means. The wanted outcome is the same layout, written with the platform's named size constant so the intent is obvious.

In HistogramGraphView, three helpers inflate a binding, build LayoutParams and add the root view. They are addRow, addColumn and addPlaceholder. addRow uses a width of 0, a height of -1 and weight 1, which is the usual pattern for weighted equal distribution. addColumn and addPlaceholder use -1 for both dimensions. On Android, -1 is the value of LayoutParams.MATCH_PARENT, so the code works. It just hides the intent behind a magic number.

I'm replacing each -1 with LayoutParams.MATCH_PARENT, resolved through the LinearLayout LayoutParams the class already uses. The constant has the same value, so measuring and layout behave identically. I'm leaving the 0 width in addRow alone, because 0 combined with a weight is the idiomatic way to share width and has no named equivalent. Since nothing functional changes, no new test is needed. Any existing rendering of the histogram should look exactly the same afterward.